Image loading in AlbumListActivity goes through calls whose names say nothing, like g_2.a(this).a(url).b(...).a().c().a(view), so no one can tell what each step does. The same kind of call appears in other screens. I want these calls written with the image library's real, readable API. Image loading must keep working as it does now: an error placeholder, center cropping, a cross-fade, and the progress listener.

AlbumListActivity loads images in two places. One is the cover preview in the else branch, where swiping is also turned off. The other is each page that the pager's instantiateItem builds, where a ProgressBar is shown and handed to ImageLoadListener. Both go through g_2 with single-letter methods. I take g_2.a(context) as Glide.with and the first a(url) as load. b(drawable) is error, the bare a() and c() are centerCrop and crossFade, a(listener) is listener, and the last a(view) is into. The other screens (AlbumDetailActivity, HomeFragment) take the same view of the same chains, so I map them the same way there. I keep each call's arguments and options as they are and change only the names. Call order is fully kept: in the cover chain, error already came before centerCrop and crossFade.

This is a rename and not a behavior change, so I replace the import and rewrite each chain in place. I do not add a wrapper helper, since every other screen calls the library directly. I still need to check that ImageLoadListener really implements Glide's RequestListener, so that listener(...) compiles. The com.c.a.a_2 import stays; it is out of scope for this change. A test should check that the cover and pager images still load, that the error drawable shows when a URL fails, and that the progress spinner hides after a page's image loads.